The navigation drawer fragment depends on two helper classes with misleading names. A project-local StringUtils3 only wraps ordinary Kotlin string functions such as removeSuffix, startsWith and trim. A class named ErrorHandler is used for things that handle no errors, for example the header's window-insets listener and the profile activity-result callback. Readers are misled about what these classes do, and the string helpers duplicate the standard library. The string handling should use the Kotlin standard library directly, and the callback class should have a name that fits its use, with no change in behaviour.

In this fragment, ErrorHandler is built with a byte selector in two places. With 20 it serves as the OnApplyWindowInsetsListener on binding.header. With 21 it is the callback passed to registerForActivityResult for userProfileLauncher. Neither use handles errors, so the name hides what the object does. A better name is StatelessCallbacks, since one class with a byte tag serves several unrelated callbacks. Elsewhere, MainActivity also builds it with tag 10 for a permission result. The rename has to reach every call site and import, and the class itself has to be renamed in its own file. I keep the byte values the same so each site still gets the same branch.

StringUtils3 is used in the menu-label code. If the condition is false, the label is getString(2131951895) with a trailing "/" removed. That is exactly kotlin.text.StringsKt.removeSuffix. Calling StringsKt directly removes a duplicate helper layer. I must match the real Kotlin signatures, because argument order differs. The old substringAfterLast took the delimiter first, but StringsKt takes the receiver first. Functions that have defaults, like substringBefore and contains, need their $default variants when called from Java. The other parsers (UserFile, UserFilesJsonParser, the class with parseErrors) use trim, isBlank and substringBefore, so every user has to move before StringUtils3 can be deleted.

A test should check that the label still comes out without the trailing slash. It should also check that UserFile.isAcceptedType still finds the extension after the last '.' and drops MIME parameters after ';'. Finally, the insets and result callbacks should behave as before.